The screen walker renders each screen on a 360x640 dp window, which is shorter than most phones today. Layout problems that appear only on taller screens go unseen. Its text dump of visible views also gives no position or size, so from the dump alone nobody can tell whether a control is off-screen, zero-sized or overlapped. The walker should lay screens out and draw them at a common modern phone size, and each dumped view should carry its place and size in dp. That lets reviewers and tests check where controls actually end up.

Today AppStart runs under the qualifiers w360dp-h640dp-xxhdpi. Before drawing the decor view, it measures the view exactly at 1080x1920 px and lays it out at 0,0 to 1080,1920. Those numbers match 360x640 dp at xxhdpi, so drawing the picture does not force a second layout. A new test in StartTest walks a finger over a 360x740 dp phone. I want the pictures and dumps to describe that same window, so both the qualifier and the pixel size have to move together to h740dp and 2220 px. If only one of them changes, the picture would lay the screen out at a different size than the activity uses, and the class javadoc says the walker avoids exactly that. The javadoc's dp and px figures need updating to match.

For the dump, each line already carries the view's class, its id name when one resolves, and its text for TextViews. I add the location from getLocationInWindow and the width and height, all divided by the display density so they read in dp. Since the window is now defined in dp, this makes it easy to compare a control against 360x740 by eye. Rounding with %.0f is enough.

Edge cases: a view that is not yet laid out reports 0x0, which is useful to see. Views inside dialogs have locations relative to their own window, which is fine for a per-window dump. Probably nothing else reads the dump format strictly, but that needs a look. The test pinning this down is the finger walk, which asserts that each control the code listens on has a non-zero size, lies inside the window (or in a scrolling list), and receives a touch at its middle.